The video player activity's fields have cryptic one-letter names (H, I, P, C, s, t). This makes the playback listener and the ad listener hard to read and maintain. Give them descriptive names that say what each one holds, without changing behaviour.

The playback-state listener reaches into the activity through single-letter fields. H is the Player, I is the PlayerView whose surface size is copied onto the ll_btns overlay, and P is the flag read from the "btns" intent extra. The ad listener also uses C, s and t. These are the back-pressed flag, the section number passed to abrir_secc, and the fallback Timer. To understand the condition "isPlaying, or playWhenReady while STATE_READY" you have to look up what H means. I'm renaming them to exoPlayer, playerView, btns, leaving, secc and timer. Where a field comes from an intent extra, I reuse the extra's key as the name so the two match.

The fields are package-private and used from separate listener classes. So every reference in the activity, the playback listener and the interstitial listener has to change together, or the build breaks. I'll grep for any remaining uses. abrir_secc's parameter also becomes secc, which shadows the field. That is harmless because the method only uses its argument. Behaviour must stay the same. A test should still hide pb_video once playback starts, size the overlay only when the "btns" extra is true, and return "secc" both when the ad closes after back is pressed and when no ad fills.